In the MainScreenTest Robolectric test, the offline-to-online check for the Facebook share button builds its connected network state with fully qualified class names written inline. This makes the test noisy, and it is out of step with the rest of the file, which uses imports. The wanted outcome is cleaner, consistent test code with identical behaviour and assertions.

In MainScreenTest, the test that first expects the no_network_connection toast and no started activity then simulates connectivity. It does this by calling setActiveNetworkInfo on the shadow of the ConnectivityManager with a value from ShadowNetworkInfo.newInstance. The arguments are a CONNECTED DetailedState, TYPE_WIFI, subtype 0, available true, and State CONNECTED. Both ShadowNetworkInfo and NetworkInfo are written out in full with their package names, even though the file already imports ConnectivityManager and other Robolectric shadows such as ShadowAlertDialog, ShadowApplication and ShadowToast. Nothing is broken; the inline names just break the file's style and make the call hard to read.

My plan is to add imports for android.net.NetworkInfo and org.robolectric.shadows.ShadowNetworkInfo, then use the short names in that call. I keep every argument the same. Before adding them I check that no other class named NetworkInfo or ShadowNetworkInfo is imported, so the short names resolve to the right types. The related BackgroundTest tidy-up, which swaps java.util.Collections.sort for an imported Collections, follows the same pattern. No behaviour changes, so I need no new test. The existing one must still compile and still assert that clicking facebook starts FacebookShareDialog once the network is connected.